When the OK button's handler in a DialogUtil ShowSure confirmation opens another DialogUtil dialog, that new dialog closes at once and the confirmation stays on screen. The fix should close the confirmation the user tapped and leave any dialog opened in response still showing.

All the Show methods in DialogUtil that build an AlertDialog assign it to one static field, dialog. The click handlers read that field when the click happens. In ShowSure, the sure button calls dialogUtilListen.OnSure() first and only then calls dialog.dismiss(). If OnSure opens another DialogUtil dialog, the field already points to that new dialog, so dismiss closes it. The confirmation the user tapped stays open.

The simplest fix is to capture the dialog being built in a final local, sureDialog, and have the sure button dismiss that. I still assign the static field so other code that reads it behaves as before. I don't want to dismiss before OnSure, because that changes the order callers see. Dropping the shared field altogether would mean rewriting every Show method, which is more than this needs. The cancel button probably has the same weakness, but it does not call OnSure first, so I will check it and not change it here. I also need to update the field's Javadoc, because ShowSure's sure button no longer reads the field.

A test should run ShowSure with an OnSure that opens a second DialogUtil dialog, tap sure, and then check that the first dialog is dismissed and the second is still showing.